Pressing the play/pause button on a headset does nothing predictable while a chapter is playing. A press should pause a playing chapter and otherwise start playback, the same as the app's own media button handling, so listeners can control audiobooks without touching the phone.

Right now the session callback in MediaSessionManager only overrides onPlay and the other transport methods, and onPlay calls mControl.playPause(). Once the media session is active, headset button presses are routed to the session rather than to the service's MediaButtonReceivers. So the receivers' listener, which already knows how to interpret the key event, never sees them. The default session handling instead turns the key into its own onPlay/onPause calls, which probably doesn't match what the receiver logic does.

I'd rather not duplicate the key handling inside the session. Instead I'll override onMediaButtonEvent and pass the intent to MusicPlayerService.MediaButtonReceivers.mListener.onMediaButtonCall, returning true so the event is consumed. When no listener is registered, I fall back to super so the default behaviour still applies. That needs an Intent import. A test should send a headset key intent to the session and check two cases: playback pauses while playing, and starts when paused.